The settings card bodies in this file check their composable receivers for null and compare composer state through calls like d2.i_2.e and d2.i_2.a. Nothing in those names says what they do, so readers have to look them up to learn that one is a parameter null check and the other an equality test. The same helpers appear across the other settings cards. I want these calls to use the standard Kotlin runtime intrinsics that everyone recognises, with exactly the same behaviour, so the card bodies read plainly and the convention is the same in every file.

Each case body in ModelSettingsContent starts by casting its untyped arguments. It then calls d2.i_2.e on the receiver scope with a label such as "$this$SettingsCard", "$this$FlowRow", "$this$TextButton" or "inner". Later, where a layout node is emitted, it guards the hash update with `composer.O || !d2.i_2.a(composer.K(), hash)`. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. The names say neither, and that is the whole problem.

The Kotlin runtime already has standard forms for these. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. Both are familiar to anyone who reads Kotlin-targeting Java. I will switch to those and add the import for kotlin.jvm.internal.Intrinsics. I could write a small local helper with a clearer name, or inline `Objects.equals` and an explicit null throw, but either would start a third convention. The other settings cards (SettingsCardContent, EmbeddingSettingsCard, ProviderFormCard) are getting the same treatment, and the single shared idiom is worth more than saving one import.

The important edge case is the equality guard. composer.K() may return null on a fresh slot, and the hash may be any boxed value. The replacement must treat null equal to null and must not throw when the left side is null, or B.s_2.o would stop firing when it should. areEqual handles null on either side, so the branch keeps the same truth table, as long as d2.i_2.a really is plain null-safe equality. I still need to check that. If it turns out to do anything extra, such as identity shortcuts with different semantics, the swap is not purely cosmetic. The null check has a similar caveat: the exception type and message from checkNotNullParameter should match what callers or crash reporting currently see from d2.i_2.e. That is worth confirming before relying on it.

Nothing else about the control flow changes. The `(changed & 0x11) == 0x10` skip guards, the `(changed & 0x6) == 0x0` fill-in from composer.h(inner), and the J.d_2.P calls all stay as they are. Only the helper call sites and one import line move. In this file I only see the e and a forms. The sibling files also use b and d, which map to checkNotNull and checkNotNullExpressionValue, so the full sweep needs those mappings applied consistently wherever they occur. I should grep the project for remaining d2.i_2 references so no file is left half-converted.

I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Since the code already leans on Kotlin-shaped composables, it probably is, but a build will confirm it.

For tests, I want to pin down three things. First, each case body throws on a null receiver, with the receiver label in the message. Second, the hash guard calls B.s_2.o when composer.K() returns null, when it returns a different value, and when composer.O is true, but not when composer.K() equals the hash. Third, rendering each caseIndex through a composer gives the same emitted node sequence as before.